The static login check on `AuthSession` is called `isLoggedIn2()`. Nothing in the name says what the "2" means or how it differs from a plain check. Code across the app calls it to gate features and to pass the login state along: notifications, leaderboards, onboarding, programs and plans, profile managers and the base activity. Anyone reading or adding a caller has to guess whether there is another variant they should use. The wanted outcome is that every caller uses a single, plainly named `AuthSession.isLoggedIn()`, with no change in behaviour.

In this notifications component, `checkForDateChange` returns early with a debug log when `AuthSession.isLoggedIn2()` is false. The same static call supplies the boolean passed to `toSHealthTileInfo`. That happens in the tile lookup, in `getAllNotificaitons`, in `getNotification`, and in the method that clears a notification before returning it. Many other components follow the same pattern. Leaderboards, OnBoarding and ProgramsAndPlans throw `USER_NOT_LOGGEDIN` when the check fails. AwsProfileManager uses it to decide whether to resubmit email and password.

The problem is only the name. The "2" suffix is unclear and probably a leftover from an earlier second variant. I want one name, `isLoggedIn()`, used everywhere. I could keep `isLoggedIn2()` as a deprecated alias. That would leave two names for one thing, which is the confusion I'm removing. So I'll rename the method in `AuthSession` and update every call site in the same change. Before renaming, I still need to check whether `AuthSession` already has a method called `isLoggedIn()`. If it does and its semantics differ, the rename would quietly change what these gates test. The new name must keep exactly the current logic, static and taking no arguments, like the existing calls.

Beyond this file, the other call sites need updating too. I'll search the whole project, since any caller I miss will simply fail to compile, and that is a useful signal. A successful build is most of the check. A test should still pin down behaviour: when logged out, `checkForDateChange` skips and the leaderboard and program methods throw `USER_NOT_LOGGEDIN`. When logged in, `toSHealthTileInfo` receives `true` as before.